The nearby map, opened from the home location area, already lists companies with the one closest to the user's location first. The masters and talents tabs do not: they keep the order the backend returns, so someone a few hundred metres away can sit below entries a hundred or a thousand kilometres off. Masters and talents should also be ordered nearest first, like companies. Marker taps, category filtering and the full-screen map after closing the list should keep working as they do now.

Today the nearby map (ActivityOverlayMap2, with its list in the R.id.viewpager pager) puts the company at the location fix at the top, so distance ordering already exists for companies. For masters and talents the rows probably follow the order the store returns them in. A master or talent added later therefore shows up after the seeded ones, however close they are. That ordering is the cause, and it is what I need to fix.

The simplest fix is to reuse whatever ordering the companies list already uses and apply it to the masters and talents lists, rather than writing a second distance calculation. Having one rule means all three tabs agree on what "nearest" means. I still need to check how each entry's coordinates arrive. Masters carry lat and lng directly, and talents are user records with their own lat and lng. Entries with no usable coordinates should probably go to the end, not be dropped or crash the comparison. Equal distances should keep their incoming order. The category filter has to apply to the sorted list, not reset it to backend order, so the filtering path needs a look as well.

The test should make backend order and distance order disagree, so that a pass can't be an accident. I add a master 周师傅 about 145m from the fix, after the seeded 刘师傅 (122.4km). I also move user uid 4 about 222m away and mark it visible with is_look and category_id so it appears as a talent, while 张经理 is seeded at 1162.5km. After waiting for 周师傅 to appear, I read the visible texts in the pager. I then assert that 周师傅 comes before 刘师傅 and 赵师傅 before 张经理. The existing marker, category and full-screen checks stay after this, to guard against regressions.